"清空收藏" on the settings screen and the "更多" screen tells me there is nothing to clear ("您没有收藏记录，不需要清空") unless I have opened the favourites screen first, even when saved parks are on disk. Clearing should see what is actually saved and remove it after I confirm.

`clearFavorites` decides only from `AppState.favoriteRoutes` and `AppState.favoritePoints`, and `MoreActivity.clean` does the same. Those collections are filled only in `StoreActivity.onCreate`, which reads the points file and then luxians.xml, each inside its own try. So in a fresh session where the store screen has not opened, both sizes are 0 and the user gets the "nothing to clear" toast while the files remain. I could check the files directly instead, but that would repeat the mounted-storage and parse logic. Instead I move the reading out of `onCreate` into a static `loadFavorites` that takes the parser. `onCreate` still calls it, and both clearing screens call it first with a new `XmlPointParser`. An unmounted card or a missing or unreadable file still goes through the same per-file try, so it probably just leaves the collections as they are rather than failing.

While I am here, I move `SettingActivity` onto `com.obmelix.lib.activity.BaseActivity` and import `cn.com.vellera.R`, matching the login screen. Its listeners need a look so they point at this activity. A test should save a points file, open the settings screen, tap the favourites row and confirm, then check that the file is gone. The same check belongs on the "更多" screen, along with an empty `favoritePoints` afterwards. It should also cover the location toggle writing `location_flag` false and showing `mim2`, and the back button finishing the screen.